Classpath entries written as relative paths, such as "lib" or "util.jar", are kept relative when the class utility scans them for packages and classes. The result then depends on a path string that downstream code may not handle. Relative entries should give the same listing as their absolute equivalents.

Both loops in ListClassUtility split the classpath on pathSep and build a File straight from each token. exists and isDirectory already resolve a relative path against the working directory, so the entry is found. But the File passed on to getSubPackageFromDirectory, checkDirectoryContents and the jar branch still carries a relative path. Any parent lookup or path comparison there can break. For example, getParentFile on a bare "util.jar" returns null. I still need to check exactly which helpers depend on this.

I will make each File absolute at the point where it is created, in both loops, instead of patching every helper. That keeps the two scanning paths consistent. I am choosing getAbsoluteFile over getCanonicalFile because it cannot throw IOException and does not resolve links, so absolute entries behave exactly as before. A test should check that a relative directory entry and a relative jar entry produce the same packages and classes as the same entries given absolutely.